The update installer quits the application with a bare number, 2206, whenever a downloaded version or patch forces an exit. Nobody reading the code can tell what that number means, and it can drift from whatever launcher or script reads the exit status. The exit code should come from the shared, named definition so its meaning is clear and stays consistent.

In UpdInstall, both installVersion-style logic and installPatch check download.isNeedexit(). When it is true, they call DordeniaSystem.getInstance().exit(2206) and return before setting filetype. The literal 2206 appears twice and carries no meaning at the call site. The project already has a constants holder, DordeniaConstants in com.dordenia.framework.utils.constants, so I'll reference a named exit status there, EXIT_STATUS_INSTALLUPDATE, instead of inventing a local field in this class. A private constant here would remove the duplication, but it would keep the code's meaning hidden from anything else that needs to recognise it. I still need to confirm that the constant exists, or add it, with the value 2206. Any other place that matches on 2206 should probably use it as well.

Behaviour must not change. The value passed to exit stays the same, and the early return and the filetype assignments are untouched. A test should check that when isNeedexit is true, both install paths call exit with the constant's value and do not go on to install.